In TaskRunner, the upload cleanup path reaches into Uploader through fields named `c` and `i`. These names say nothing, so it is hard to tell which store an event delete or a dropped-event count lands in. The Uploader fields should have descriptive names, and every user should follow them, with no change in behavior.

In this branch of TaskRunner, the code takes an Uploader and a list of events. It casts `uploader.c` through EventStoreApi to SqlEventStore to delete the given event ids. Then it walks `droppedCounts`. For each entry it casts `uploader.i` to MetricsRecorder and calls `recordDropped` with the widened count, `DropReason.INVALID_PAYLOD` and the key. Going by how they are used, `c` is the event store and `i` is the client health metrics store. I am renaming them to `eventStore` and `clientHealthMetricsStore`. The casts and the call order stay as they are.

A rename is better than adding accessor methods. It keeps field access, which is how the call sites already work. The field declarations in Uploader have to be renamed too, along with every other reader of `c` and `i`. That probably includes its constructor and its upload logic, and I still need to check them. Behavior is unchanged, so existing tests should be enough. They should confirm that the ids are still deleted from the event store and that the dropped counts are still recorded per key.